The Robolectric "app start" runner in the test sources is supposed to let someone work the app from the keyboard: launch SplashActivity, then type, click, tap or go back and see each resulting screen. Run through Maven, it never receives any commands, because Surefire keeps standard input for itself. So the walkthrough stops at the first screen. The runner also reprints the same toast on every later screen. When a step fails, it reports only the exception message, which is often empty. The wanted outcome is a way to script the steps in the Maven run, so the app can be driven and inspected there. It should also give accurate toast output and failure reports that can be diagnosed.

The runner shows the first screen, then reads lines from System.in through a BufferedReader until end of input or "quit". Under Surefire that stream is not the user's console, so no command ever arrives. I am replacing the input source with a system property, "steps", split on semicolons. That can be passed on the Maven command line as -Dsteps="click x; tap Foo". The parsing of each step stays as it is: trim, split into at most three words, switch on type/click/tap/back. Splitting on semicolons can leave blank pieces, for example a doubled separator or an empty property, so I skip those. "quit" no longer makes sense because the list simply ends, so I drop it from the usage hint. One limit: a TEXT containing a semicolon cannot be expressed now. That seems acceptable.

For toasts, show() prints ShadowToast.getTextOfLatestToast() whenever it is non-null. Once one toast appears, every later screen repeats it. I'll keep a static counter of toasts already reported and print only when shownToastCount() has grown. Statics fit here because the whole run is one test method.

Errors: many AssertionErrors and RuntimeExceptions carry a null message, so "! null" tells nothing. I'll print the exception itself and its stack trace to stdout, so it sits alongside the screen output.

Driving the app this way is likely to hit other problems outside this file. Retrofit callbacks may not land on the main looper under Robolectric, so ApiClient should post them through a main-thread Handler. The manifest's content providers are probably not created without a process start, so AppDriver should set them up when it is constructed. To check the result, I'll run with a couple of steps and confirm the following: each step produces a numbered screen PNG, a toast prints once, and a failing click shows a stack trace while later steps continue.